The messages tab fragment is called MessageFragment2. The "2" says nothing about what the class does, and it reads like a leftover duplicate, so anyone reading MainActivity, the click handlers or the tests has to work out what it is. Give the class a name that says it is the messages tab, everywhere it is used, without changing behaviour.

The fragment in app.ui.misc that MainActivity builds in initImg as messageFrg is the messages tab: a row of entries wired to ListNavigationClickListener, plus the recent contacts list and unread counting. Its name, MessageFragment2, hides all of that. I am renaming it to MessageTabFragment, which fits the LiveTabFragment and SearchTabsFragment it sits beside. I could add a typealias or a subclass to keep the old name alive, but that would leave two names for one thing. A clean rename is better.

Every reference has to move with it. That means MainActivity's import and constructor call, RecentContactsHandler's constructor parameter, and the casts and doc comment in ListNavigationClickListener, along with the this@ label inside the class. I am leaving the local variable names there, such as messageFragment2, because they are cosmetic. In MessagesTest, the helpers messagesTab and recentList find the tab with an instanceof check over the support fragment manager's fragments, so they need the new type too. The existing tests should pass with only that type change. They confirm the tab is still found and that getContactsFragment still returns the recent list. Other references may exist and still need a search.